When updating user details fails — the request can't be sent or the response can't be read — the app today only prints a stack trace and gets a null result. Wsdl2CodeFinishedWithException, which other service calls use to report failures, is never told, so the screen can't show the user why the update didn't happen. These failures should be reported the same way as in other calls. The HTTP client's connections should also be released once the call is over.

Today UpdateUserDetails builds its own HTTP client, posts the request and reads the entity into a string. Both IOException catches, around httpClient.execute and around EntityUtils.toString, just print the stack trace. A null response or a null body then turns into a null return. In UpdateUserDetailsAsync that null means only Wsdl2CodeEndedRequest fires. The comment there says so, and the comment in UpdateUserDetails says these failures never reach Wsdl2CodeFinishedWithException. That leaves listeners blind, unlike the other calls. I'll call eventHandler.Wsdl2CodeFinishedWithException(ex) in each catch, guarded by a null check on eventHandler the way the handler is used elsewhere, and keep the null return so the async task's flow doesn't change. I won't move the reporting into the AsyncTask. Only the catch sites have the exception itself.

The client is made for this single call, so I'll shut down its connection manager once the entity has been read. If execute fails we return before that point. That early path probably still needs a shutdown as well, so I should take a second look. The comments in both methods need updating so they describe the new behavior.

A test should pin down three things: a failed post leads to one Wsdl2CodeFinishedWithException and then Wsdl2CodeEndedRequest, with no Wsdl2CodeFinished; an unreadable body does the same; and a successful call still delivers true or false.